When a video is converted to an MP3 for a ringtone, the saved audio entry gets the original video's full length as its duration, even when only part of the video was converted. It should carry the length of the converted range, so the listing and playback show the real clip length.

Right now RingtoneScanListener takes only the activity. In the scan callback it sets the audio duration from videoActivity.mTotalTime, which is probably the total length of the source video and not of the trimmed range. So a clip cut from a long video still reports the long video's length. The listener also reads that field straight off the activity. I would rather have the caller pass the value in, so the constructor takes a duration in ms and stores it in a final field. The caller in showResultActivity computes it as mVideoTrimView.getMaxRange() minus getMinRange(). The narrowing cast to int stays as it was.

The title call also has to move from FileUtil.getFileTitle to getNameWithoutExtension, because the library helper is being rewritten. A test should check that the scanned audio's duration equals the trim range and not the source video's total time.